The Horizon Piercer bow pose on a port actor stutters in old worlds. Its blend weight steps between ticks instead of easing smoothly, and it gets worse the longer the world has run. The pose should animate smoothly however large the world's game time becomes.

When I compute the bow's pose weight, I pass `actor.level().getGameTime() + partialTick` to `RelicDrawState.poseWeight`. `getGameTime()` returns a long and `partialTick` is a float. Java promotes that sum to float, not double, and only then widens it to the double parameter. A float's mantissa can't hold a large tick count plus a sub-tick fraction. As the world ages, the interpolation resolution gets coarser and eventually the fraction vanishes, so the weight jumps once per tick or worse. Casting the game time to double before the addition keeps the whole sum in double precision.

I could instead change `poseWeight` to take the tick and the partial tick separately. That would reach into another file for a one-expression fix, so I'll keep it local. The `use` value is also an int-plus-float sum, but use durations stay small, so float precision is fine there. A test should call the computation with a very large game time and check that different partial ticks give distinct, monotonic times.